When the composer reports that nothing has changed, the catalog items grid content does not correctly skip its recomposition. It calls the skip routine on an unrelated object, not on the current composer. In both the kind-0 branch and the default branch, the skip should act on the composer actually in use.

In CatalogItemsGridContent's invoke, both the case 0 branch and the default branch check whether the low two bits of the changed flags equal 2. They then cast m to r_2, assign the result to r, and ask r.z() whether skipping is allowed. If it is, the code calls app.push.Q(). That is a static member of some unrelated holder, not the composer that was just checked. So the skip either does nothing useful or touches the wrong state, while r is assigned and used only for the z() check.

The fix is to call r.Q() in both branches, so the skip applies to the same composer that z() approved. I keep the condition order unchanged: the flag check short-circuits before the cast. When the flags are not 2, r is never assigned and the else branch composes as before. Other call sites of app.push.Q() should probably get a look too. A test should confirm that a skipped recomposition calls Q on the passed composer in both branches.